The EmptyState view, like several other UI components, calls AndroidX helpers through short, opaque aliases such as t0_2.J1, d_2.g, d_2.f and d_2.i, imported from packages named a5 and d4. It also imports isTablet and startVectorAnimation from a ui package rather than from their app.pelmetra.ui home. Nobody reading or maintaining the view can tell what it does to the action button or the image without tracing those aliases. The view should call the real, descriptively named AndroidX APIs and correct import paths, with rendering and behaviour exactly as before.

EmptyState depends on a few cryptic helpers. When an action text is present, it tints the action button's background with t0_2.J1 using d_2.g(context, actionColor), and sets the text colour with d_2.f(context, R.color.white). The state image is loaded with d_2.i, both when reading the image attribute (except when the resource id is -1, where the image stays null) and in the method that sets the header, subheader, image, colour and button text together. From how they are used, these map to ViewCompat.setBackgroundTintList, ContextCompat.getColorStateList, ContextCompat.getColor and ContextCompat.getDrawable. The same mapping is being applied in Button, ErrorState, StickyHeaderExpandableListView and TokenLoginFragment, so I am following that one convention.

I am replacing each alias with the AndroidX call it stands for, importing ViewCompat and ContextCompat directly, and pointing isTablet and startVectorAnimation at app.pelmetra.ui. I could keep the alias imports and add comments, but that leaves the indirection in place, and the other files are dropping it anyway. Nothing else is meant to change: the -1 check, the GONE visibility for an empty action text, and the order in which the action is set up before the announcement runs all stay as they are. Whether the remaining aliased annotation imports (i1_2, n0_2, n_2, v_2) should also be renamed still needs a look, but they do not affect behaviour.

One point needs care. actionColor holds a colour resource ID, so it has to go to getColorStateList and not getColor, otherwise the tint would be wrong. A test should inflate EmptyState with an action text and actionColor and assert the button's backgroundTintList and its white text colour. It should also cover image resource -1 giving a null image and a valid id giving a drawable, and check that an empty action text hides the button.